In Level80's spawn setup, the per-level zombie type is held in a variable named `ii`. The name says nothing about what it holds, so a reader has to trace it back to learn that it is the one shared ordinary-zombie type. The variable should get a descriptive name, and spawning should behave exactly as it does now.

The spawn loop draws `random.nextInt(4)+4` once, before the loop, and stores it in `ii`. The comment above that line says all ordinary zombies in a level share one type, ordinal 4–7. In story mode, in survival mode and in the fallback branch, any actor that is not a special case gets `index=ii`. The name `ii` sits right next to the loop counter `i`, so it reads like a second counter or a typo. Naming it `zombieType` makes clear that it is a single type per level.

This is a plain rename. The draw still happens once outside the loop, and every branch that used `ii` uses the new name instead. The survival special case (`values().length-1`) and the story-mode branch that counts survivors stay the same. Since the behaviour does not change, no new test is needed, as long as the file compiles and every use of the old name is replaced.